Page-view analytics in the base fragment can get unbalanced. A fragment may end a page view it never started, or fail to end one it did start, if its tracking decision changes between resume and pause. Every reported page view should be ended exactly once, and only those.

Right now onResume calls logger.reportPageView when shouldTrack() is true, and onPause calls logger.endPageView when shouldTrack() is true. The two calls re-check the condition on their own. If shouldTrack() depends on state that can change while the fragment is resumed, or if something in onResume keeps the report from running, the pair no longer matches. Then the reporter either gets an end with no start, or a started view that is never ended.

I'll keep a boolean, pageViewReported, in the fragment. I set it right after reportPageView succeeds. In onPause I check it instead of shouldTrack(), clear it, then call endPageView. This ties the end to what really happened, not to a second check of a condition that may have changed. Clearing the flag before the call also stops a second pause without a resume from ending the view twice. The name passed to endPageView still comes from getTrackingName() at pause time, so a name that changes mid-session stays as it is. Tests should cover three cases. First, tracking is on at resume and off at pause: endPageView is still called once. Second, tracking is off at resume and on at pause: no end is sent. Third, repeated resume/pause cycles each produce one balanced pair.